The application's Dagger injectors are never filled when the app starts, so anything relying on them fails at runtime. The application should populate them from the generated app component during onCreate. The build produces that component only after this class is compiled, so it cannot be referenced directly.

Right now onCreate only sets the static instance and calls super.onCreate(). Nothing ever runs the component's injection, so the injector fields the class declares for HasActivityInjector and its siblings stay null, and activity or fragment injection probably breaks on first use. The usual fix would be a direct call to DaggerAppComponent.create().inject(this). That does not compile here, because the pom generates DaggerAppComponent from AppComponent in a later build step, after this class is compiled. So I look up com.melrivia.mall.global.DaggerAppComponent by name, invoke its static create method, cast the result to AndroidInjector<Application> and inject this. The cast is unchecked, so I suppress that warning.

If the class or its method is missing, I throw an IllegalStateException that wraps the ReflectiveOperationException, so startup fails loudly. The package name has to match where AppComponent really lives, so I still need to check that. The pom ordering probably also needs a look. A test should start the application and assert that the injectors are non-null after onCreate.